When a history category with no entries is bound to a row that was recycled, the row keeps showing the previous category's title and items. Empty categories should show their own title over an empty list, so that a stale page never appears under the wrong heading.

Right now, when `getPageContent()` is null or has no items, `updateView` in `HistoryMianRecyclerViewAdapter` returns before it touches the holder. `onBindViewHolder` reuses holders, so a holder that last showed a full page keeps that page's `mTitle` text, inner adapter and focus listener. The old listener may also still refer to the previous page's data. The early return itself is fine, because there is nothing to build. The bug is that it skips the reset.

I'll keep the early return and, before it, set `mTitle` from `getPageName()`, clear the focus-change listener on `recy`, and set its adapter to null. That is simpler than building an empty inner adapter, and `setAdapter(null)` clearly shows an empty list. The comment above the check needs rewording to match. The sibling list, live and vod adapters have the same early-return pattern and get the same title and adapter reset, though the two live adapters and `MainListAdapter` leave the focus listener as it was. A test should bind a populated page and then an empty page to the same holder, and check that the title matches the empty page and that `recy` has no adapter.